balanceHtml throws an exception when it gets a fragment that contains no "<html>" tag. Such fragments should be balanced as a whole rather than crashing the caller. The method's documentation should also state that this is what happens.

Right now balanceHtml checks whether the text starts with "<html>". If it does not, it takes the substring from indexOf("<html>"). When "<html>" is missing, indexOf returns -1 and substring throws, which the existing comment already admits. I want the cut to happen only when "<html>" actually occurs after the start, so I'm testing indexOf("<html>") > 0. A position of 0 already means the text starts there, and -1 means it is absent. In both cases the text stays as it is. I'd rather not add a startsWith or a -1 special case, because one comparison on the index covers all three situations.

The contracts need updating. The balanceHtml javadoc should say the whole text is used when there is no "<html>". HtmlTag's note about matcher offsets should refer to whatever text balanceHtml balances, not to text starting at "<html>". Tests should cover a fragment with no "<html>" being balanced whole, text with a prefix before "<html>" being trimmed, text starting with "<html>" being unchanged, and null returning null.